The news screen's pagination flag has a misleading name. The presenter's helper, isValidPagination, actually answers whether a response carried no articles, and the view calls the same flag isPaginationRequest or loadMore. Readers misjudge when further page loads get blocked. Give it one accurate name everywhere.

Today NewsPresenter passes isValidPagination(burgerNewsResponse) into showNews. That helper returns true when the response is null, its article list is null, or the list is empty, which is what its own doc comment says. The name suggests the opposite meaning. The NewsView interface calls the parameter isPaginationRequest and documents it as marking a page load. NewsActivity calls it loadMore and hands it to newsRecyclerView.setLoadingMore, where true keeps further page requests blocked. So the value really means "this was the last page", and no name at any layer says so.

This is a rename only. The expression and its three conditions stay as they are, and so does the call order. I'm calling the helper, the interface parameter and the activity parameter isLastPage, and rewriting the NewsView comment to say it is true when the response brought no articles. Inverting the boolean to fit the old names would be riskier, because it would touch setLoadingMore's semantics. A test can pin down that a null response, a null list and an empty list each give true, and a non-empty list gives false.